Several comments in the SecurePrefs class still explain raw numbers ("Mode 0 is MODE_PRIVATE", "Flag 2 is Base64.NO_WRAP", "1 is Cipher.ENCRYPT_MODE and 2 is DECRYPT_MODE"). The code beside them already uses the named constants, so these notes only repeat the code and read as if magic numbers were still there. They should go, and the useful parts of each comment should stay.

The constructor opens preferences with Context.MODE_PRIVATE, the encrypt path calls Base64.encodeToString with Base64.NO_WRAP, and initCiphers calls init with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Every call already names its constant, so comments that map 0, 1 and 2 to those names restate the code. They also imply a numeric form that is no longer there, which can confuse whoever reads them next. I am not changing the constants or any call. This is a comment-only cleanup, so the class should behave exactly as it does now.

I am not deleting every comment wholesale, because some of them say something the code cannot. The Base64 note keeps "No line breaks; decrypt uses the same flag", since that ties the encode and decode sides together. The initCiphers note keeps its sentence that both value ciphers share the key and IV, so anything stored decrypts with the same pair. Only the number-to-name mapping goes. The MODE_PRIVATE comment was nothing but the mapping, so it goes entirely. The comment above keyCipher about finding the key again on lookup stays as it is. Another activity has the same kind of "7: network error" note above a CommonStatusCodes.NETWORK_ERROR check, and I am removing that one too. No test is needed beyond confirming that the build still compiles.